The Row interface now takes a type parameter, but the shop location info form still declares its row variable with the raw, unparameterised Row type. That no longer compiles. The form should build again while still holding rows of different value types, such as the address-type picker and the title row, in one variable.

In the address section, ShopLocationInfoFormDialogFragment builds its rows through a single variable, rowBuilder, typed as Row. It first holds an OptionsPickerRow<Any> and is then reassigned to a TitleRow, and each one is passed to sectionBuilder.section.addRow. Now that Row is generic, a bare Row is missing its type argument. The other row classes and forms are moving the same way: UpsertTransactionFormDialogFragment's rowBuilder becomes Row<*>, and the row views take Row<*>.

The fix I want is a star projection, Row<*>. I don't want a concrete argument such as Row<Any?>, because the variable holds rows with different value types and a fixed argument would probably reject some of them, since Row is likely not covariant. The star projection still lets addRow receive the rows, as long as addRow takes Row<*>. That needs a look, and so do any other raw Row usages further down this file. There is no behaviour change, so the real check is that this form compiles and its rows appear as they did before.